The email-binding popup treats a failed bind as a success. When the bind request is rejected, the popup still holds the email the user typed, so on dismiss the follow-up that checks that value runs as though a new email had been bound. A failed bind should leave no new email recorded, so nothing downstream acts on it. The bind call also needs to go through the current account-binding endpoint, run off the main thread with its result on the main thread, and use the application's current-activity accessor.

Today the bind click handler hides the keyboard and looks up the current activity through `getActivityTracker().currentActivity` to call `postWindowRefresh()`. It then hashes the password and calls `api.service.bindEmail`, chaining Rx calls whose names are unclear, and subscribes a `BindEmailCallback`. The popup keeps `mNewEmail`, which is probably set before the request, and the dismiss listener's follow-up checks it. `BindEmailCallback` can only report failure by showing an error, so `mNewEmail` stays filled and the follow-up runs anyway. That is the bug.

The simplest fix is for the popup to expose a small method that clears `mNewEmail`, and for `BindEmailCallback` to call it on failure. I could have the dismiss listener look at the request result, but the listener already keys off `mNewEmail`, so clearing it keeps a single source of truth. `BindEmailCallback` is not in this file: I still need to add the failure call there and check that it runs before the popup is dismissed. The companion login popups are moving to standard RxJava at the same time. To match them, I'll call `bindAccount`, put `subscribeOn(Schedulers.io())` inside `MainThreads.observeOnMain`, and `subscribe` with the callback cast to `SingleObserver<Any?>`, as `LoginToXPop` does. I'll also read the activity from `ChatApplication.getInstance()!!.currentActivity`. I need to confirm that `bindAccount` takes the same email/password map as before.

A test should pin down three things. A failed bind leaves `mNewEmail` empty, so dismissing does not trigger the follow-up. A successful bind keeps the email, so the follow-up still runs. The request is subscribed on an IO scheduler and delivered on the main thread.